The shared singleton that tracks summary requests is called RequestManager2. The name says nothing about what it does. It holds the VQA and LLM callbacks and the pending VQA service intents, all keyed by item uuid, and it reports whether a summary request is already running. Readers of the summary preview, collection detail and VLM/LLM request code cannot tell what it owns. It should carry a name that reflects its summary-request role, with no change in behaviour.

Right now every caller goes through RequestManager2.getInstance(). In this fragment's teardown, that means removeVqaCallback and removeVqaServiceIntent, plus removeLlmCallback when isLlmSummaryType() holds. When a summary is requested, it means setVqaCallbackPage, then an isRequesting check that decides whether MultiModalExtractionManager.fetchDocumentSummary runs. Other callers follow the same pattern. MultiTaskRunnable's failure path, CollectionDetailFragment's load, DefaultRequestCallback's success and failure branches, VLMRequestService and LlmRequestHandler all use it, and LlmRequestHandler also calls the static reportSummaryError. Nothing in the class is wrong. Only the name is uninformative, and "2" hints at a sibling that readers then have to go and find.

I'm renaming the class to SummaryRequestManager outright. I'm not adding a subclass or a forwarding alias, because either one leaves two names for the same singleton, and that is the confusion I'm trying to remove. Nothing else changes at the call sites. They use the same methods in the same order with the same arguments, so each uuid is registered and released exactly as before. The teardown still mirrors the registrations in onViewCreated. The LLM callback is still removed only for LLM summary types. The isRequesting guard still stops a second fetch for a uuid that is already in flight.

Because this is a rename, every reference has to move together. That includes the import in VLMRequestService, the local variable type in DefaultRequestCallback, and the static call in LlmRequestHandler. I still need to search the project for any remaining RequestManager2 reference, including in strings and reflection. A compile proves most of the move. Existing tests should still show three things: callbacks are set and cleared per uuid, a uuid that is already requesting does not start a duplicate request, and LLM callbacks are removed only when the type calls for it.